The comments test helper that opens the reader from the shelf returns once a request for the chapter has been sent, not once the chapter has actually arrived in the reader. Tests built on it can then run against a reader that has no chapter yet. The helper should only return after the chapter is loaded, so that those tests start from a settled state.

Right now readerFromTheShelf clears Hawk, starts OlderCommunity, waits for "山河" to show on the shelf, clicks its row, and takes the opened ReadActivity. Its last wait is for StubBackend.requests() to contain a request matching "api/readNew". That only proves the request went out. The response may still be in flight or unparsed, and the reader's chapter may not be set yet. Any comment test that follows and depends on the loaded chapter can therefore race. The javadoc says "its chapter asked for", which describes the weak condition honestly but is not what the callers need.

I'll change the wait so it polls the reader's own state: ReflectionHelpers.getField(reader, "chapter") must be non-null, still using StubBackend.idleUntil with the same 5000 limit. I'll also give the assertion the message "the chapter in" so a timeout is easy to read. Waiting on the field is better than matching more requests, because it is the actual outcome callers rely on. It does assume a private field named "chapter" exists on ReadActivity, which I should confirm. The javadoc needs to say "its chapter in".